Running the build-bazel command on a Bazel target declared with kt_jvm_library does not yet yield a usable LST jar holding its Kotlin sources. Users with Kotlin modules in a Bazel workspace want those rules handled like the Java ones, so recipes can run over Kotlin code.

Today build-bazel handles the Java rules it knows about. A kt_jvm_library target probably falls outside that handling, so it either fails or gives a jar with no Kotlin source entries. The build-side change has to recognise the Kotlin rule kind. It has to gather the .kt sources from the target and run them through the Kotlin parser, not the Java one, so each stored entry carries Kotlin style markers. What else in the Bazel query or classpath handling must learn about Kotlin rules still needs a look.

The test should pin down the outcome, not the internals. In a workspace with lib/BUILD declaring a kt_jvm_library over lib/C.kt, I run build-bazel for //lib:lib with --output-dir. Then I check that BuildTest.onlyJar finds exactly one jar and that the lib/C.kt entry contains org.openrewrite.kotlin.style. That shows the file went through the Kotlin parser and not merely that it was copied in. The BUILD text closes its paren on a new line, so the test also covers rule text that is not all on one line.